The test server keeps youth mode as a single global setting: one `userAppLock` flag under `switchData` and one `youthPassword` string. When a second user signs in, by phone for example, that user's youth-mode lock, password and unlock are mixed up with the first user's. The lock should belong to each account. Turning youth mode on or off, the password, and the SMS "forgot password" unlock should apply only to the signed-in user. Another user's phone must not open it. This matters because several users can use the app against the same server.

Right now the settings tests seed and check youth mode through two global fields in the server state. They flip `switchData.userAppLock` and set `youthPassword`, and after enabling they assert that `youthPassword` equals "1234". After closing they assert that the global `userAppLock` is false. With only one slot there is nowhere for a second user's lock to live, and any user's enable or disable writes over it.

I want the server state to hold a `youthLocks` object keyed by userId, with the password as the value. A lock is on when that user's key is present. Enabling writes the entry under the signed-in user's id, and closing deletes it. The server probably has to find the user from the session id, not trust a shared flag, so tests that unlock must set `App.myAccount.data.sessionId` to the matching user's session. I could keep `switchData` and add per-user copies of it, but then two sources could disagree. A single map with one entry per user is simpler.

In this file, `reset` replaces `youthLocks` with an empty object instead of resetting both old global fields. The enable test checks that the "10001" entry holds "1234". The close test seeds "10001" as "2468" and afterwards checks that the key is gone. The client-side `App.myAccount.data.switchData.userAppLock` assertions stay as they are. Elsewhere, the phone-login tests need the same seeding, plus a case where user 10023 sets a lock and then tries to unlock with user 10001's phone. That attempt should be refused with "请使用本账号绑定的手机号", and 10001 should never get a lock entry.